Taking a photo from the chat input's attachment sheet does not work. The camera is handed a plain file Uri, which it cannot be given on current Android, so the photo never arrives and is never uploaded. The camera needs a content Uri the app grants it, so that the photo gets attached and uploaded. Discarding the draft must still delete the captured file.

Today getUriForFile returns Uri.fromFile(file), a file:// Uri. Its doc says no file provider is declared, and the draft's delete in ChatSessionComponent relies on draftUri.getPath() being the real file path. Handing a file:// Uri to another app's activity is refused, so the camera capture fails. I'll switch to FileProvider.getUriForFile with authority package name plus ".fileprovider". That means the manifest's provider entry and its paths resource must cover the cache directory that cacheDirOf returns, and those still need a look. A content Uri's path is no longer the file path, so the delete needs a mapping back. I'll resolve the file as cacheDirOf(context) joined with the Uri's last segment. This is a guess, and it only holds while capture files sit directly in that directory. The static helper gets the Context from Koin's root scope, because the caller has no Context to hand.

The share sheet reading the share image also goes through this helper, so it picks up content Uris as well. A Robolectric test should grant CAMERA, open the camera option, and check that EXTRA_OUTPUT has the "content" scheme. It should then write bytes through the content resolver, return RESULT_OK, and check that a .jpg of that size reaches the server.